On the outbound cheap-fare calendar, two provider requests finish at about the same time, and both store their response in one shared field. One response can then be merged twice while the other is never merged, so some days show a wrong lowest fare or no fare at all. Every provider's response should be merged exactly once, whatever order the two arrive in.

Each OkHttp callback assigns its body to the static Data.JS_VE_RE and then calls loadJsonChieuDi. That method posts a Runnable to the UI thread, and only the Runnable reads Data.JS_VE_RE. So if the second callback overwrites the field before the first Runnable runs, both Runnables parse the second body and the first provider's prices are lost. The current comment, "normally the body this callback just stored", admits the race.

I will capture the field into a final local inside loadJsonChieuDi, before runOnUiThread, so the Runnable works on the body it was posted for. I will also wrap the assignment and the call in synchronized (Data.class) so the other callback cannot swap the field in between. Passing the body as a parameter would be cleaner, but other callers may depend on the field, so that needs a check first. The return-leg screen, Activity_ShowVeRe_Ve with loadJsonChieuVe, has the same race and gets the same fix. A test should run a cheap-fare search and assert that the grid's lowest fares combine both providers.